Local variable names in the data binding classes are long and misleading. Examples are javaLangStringItemIconName in QuestionItemRowBinding and bDocListSearchBarBSharedRootLayout elsewhere. They make the generated-style binding code hard to read and review. The names should plainly describe the values they hold, and behaviour should stay exactly the same.

In QuestionItemRowBinding's executeBindings, the local that holds item.iconName is called javaLangStringItemIconName. Its prefix repeats the type and adds nothing. The code reads it from mItem when the item is non-null and passes it to FontBindingAdapter.setIconName when the 0x3 dirty bits are set. Next to it, itemTitle is already named plainly. I want to rename the icon local to itemIconName so both locals follow the same pattern. It is a pure rename: same declaration, same null default, same flag checks, same adapter calls.

The same cleanup applies to the sibling bindings. SingleTextItemBinding's title local becomes itemTitle. In DocListBindingImpl, searchBarB becomes pagerValue, and the negated boolean becomes notPagerValue, which describes what it holds. The other files also need a look for similar names. No behaviour changes, so the existing binding tests should keep passing. A test could still confirm that the icon and title get set after setItem.